The logout confirmation in the settings screen checks the dialog button against a bare -1, with a comment explaining what the number means. Readers have to trust that comment. The code should state its intent directly, so the positive-button check reads clearly. Logout behaviour must stay exactly the same.

In SettingDelegate, the tv_logout click opens CommonDialog.showDialog. The listener runs the logout work only when `which` equals -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that any other button does nothing. That value is correct, but the literal hides the meaning, and the comment exists only to make up for it. I'll compare against DialogInterface.BUTTON_POSITIVE directly, import DialogInterface, and cut the comment down to the part that still adds something: other buttons do nothing. The constant's value is -1, so behaviour does not change. Cleanup, the login screen, and finishing this activity and the bottom one all stay as they are.

The same pattern is being tidied up elsewhere in related files, for example the refresh dialog in HomeWebDelegate. A test of the logout listener should check two things. Passing BUTTON_POSITIVE runs the logout path. Passing BUTTON_NEGATIVE leaves the web cache and saved login untouched.